The monthly calorie screen still relies on older TimeUtil and ReactiveExecutor helpers, while the neighbouring calorie screens now use TimeUtil.getCurrentDate and ReactiveExecutor.applySchedulers. It should fall back to today's date and load its weekly data the same way they do, so the calorie screens stay consistent and the old helpers can probably go.

Right now loadData fills an empty date with TimeUtil.getCurrentDateString, then splits that string on "-" to set the year and month, and takes everything before the last "-" as both the title and the month key for getWeeklyMap. Its result comes back through ReactiveExecutor.mainThreadTransformer. The other calorie screens and the new login code now use getCurrentDate and applySchedulers. I'm keeping this fragment in step with them rather than adding wrappers around the old names, which would leave two ways of doing the same thing.

The parsing assumes a year-month-day string with dashes. So I still need to confirm that getCurrentDate returns that format. I also need to check that applySchedulers puts delivery on the main thread, since the explicit subscribeOn(Schedulers.io()) stays. A useful test leaves the date unset, then checks that the title and the month key come out as the current year and month, and that onCaloriesLoaded runs on the main thread.